On the chat input's emoji panel, the three emoji pages do not reach the input view the way they need to. Each page should be able to add an emoji to the input when one is tapped, and its action button should delete one emoji from the input. Today neither goes through the handle the pages are given, so they do not drive the input. All three pages should share one handle to the input view, and it should be cleared when the input view detaches.

In DeferredAction kind 6 I build the three SelectionController pages for emoji types 0, 1 and 2. They share one ViewAction wrapping ChatInputEmojiView, and I assign it to each page's callback field. That field is an untyped Function, though. The page's grid setup and its action button need two distinct operations on the input: add an emoji and delete one. A single function value cannot express that cleanly. The page already has a decoration slot, but it is typed as ListDecoration, so nothing is wired through it.

So I am retyping SelectionController.decoration to a VariantHolder that wraps ChatInputEmojiView with kind 6, exposing attach and detach. I make it a @JvmField so DeferredAction can assign it directly, and I hand that same instance to all three pages in place of the ViewAction on callback. I keep the callback field itself; anything else that still reads it probably needs a look. On the page side, SelectionHandler kind 4 calls decoration.detach() and does nothing when decoration is null, which covers the state after the input view detaches. The emoji grid binder (MultiLambda2 kind 10) adds the tapped emoji. A test should pin down that all three pages get the same holder, that their emoji types are 0, 1 and 2 in page order, and that tapping with a null decoration is a no-op.